The data binding classes look up their layouts through a separate `ResourceIds6.LayoutIds` holder instead of the app's own generated resource class. Those ids can drift from the real layouts. Each binding should inflate its layout by the actual project resource id, so inflation always targets the right layout.

Right now `PictureAttachmentBinding.inflate` passes `ResourceIds6.LayoutIds.layout_common_form_picture_attachment` to `ViewDataBinding.inflateInternal`. What that holder class is for is unclear. It is a second source of layout ids beside the generated `R` class of `com.torlavia.exchange`. If its values fall out of sync, `inflateInternal` could inflate the wrong layout, and the cast to `PictureAttachmentBinding` would then fail. I'll import `com.torlavia.exchange.R` and use `R.layout.layout_common_form_picture_attachment` directly. I prefer that to keeping or regenerating the holder, because `R` is the authoritative table.

The same swap applies to every binding that uses the holder. That includes `InitSettingBinding2`, `DialogLockScreenBinding`, `TabsBinding`, `FragmentSimpleOrderBinding` and others, each with its own `R` import. I'll probably need to search the project for other references to `ResourceIds6` before deciding whether it can go. A test should inflate each binding and check that the cast succeeds and the expected views are bound.